The special-equipment list screen builds its lazy column from a content class that subclasses Kotlin's internal lambda base class and wraps each row through Compose's internal composable-lambda factory, using a hard-coded group key. That leans on internal APIs that are not meant for app code and can break with compiler or Compose updates. The row content should be an ordinary composable lambda and the class a plain function type, like the other screen callbacks. The list should keep one row per filtered equipment, with no rows when the list is empty.

`SpecialEquipmentListColumnContent` extends `Lambda<Unit>(1)` and `Function1<LazyListScope, Unit>`. Inside `invoke` it reads the filtered list once and passes the count to `items`. It also passes a key lambda built from `EquipmentKeySelector`, a content-type lambda built from `EquipmentContentTypeSelector`, and item content produced by `composableLambdaInstance(-632812321, true, ...)`, which it casts to a composable item lambda. The internal base class, the internal factory and the magic group key are the real problem. They tie this screen to implementation details of the Kotlin and Compose runtimes instead of letting the Compose compiler generate the group for a normal lambda.

I'll make the class implement `(LazyListScope) -> Unit` directly, matching `SpecialEquipmentTreeRefresh` and `ForumPostsListContent`. The item content becomes a lambda passed as the last argument that delegates to `EquipmentItem(equipments, content)` with the scope and index. The key selector becomes null, so Compose falls back to position-based keys. I'll keep the `if (keySelector != null)` branch with an inline index-to-key lambda so a selector can be plugged in later. The content type goes through a per-index helper with `DefaultContentType`. I still need to check that `EquipmentItem` and the content-type helper exist with matching signatures, and that the now-unused selector and key classes can go.

Edge cases stay the same. Reading the state once keeps count and lookups on the same list, and an empty list emits nothing. With position-based keys, row state probably follows the index rather than the equipment when the list reorders. A test should pin down that the item count matches the filtered list, that an empty list yields no rows, and that tapping a row navigates to that equipment's detail route.